The camera tab fragment overrides and calls its base fragment class through single-letter methods such as a(...), b(...), i(), j(), r() and s(). Nobody can tell at a glance which lifecycle step each one is. The project is moving to the standard Android support-library fragment API, so these overrides need to line up with the lifecycle methods under their usual names. Otherwise they stop compiling or stop being called. The camera screen's behaviour must stay the same: list setup, the "more" popup, the switch to the Myself tab after a result, and analytics page start and end tracking.

Today CameraFragment extends FragmentSupport and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It inflates through b(savedInstanceState) and fills a SimpleAdapter with item labels and descriptions resolved through j().getString. It passes i() as the context. It overrides a(int, int, Intent) to react to results, and r() and s() to call MobclickAgent.onPageStart and onPageEnd for "CameraScreen". What these names mean is unclear from the names themselves. Read against the signatures and their bodies, they match onCreateView, getLayoutInflater, getResources, getActivity, onActivityResult, onResume and onPause.

The need is consistency with the rest of the move. ArticleFragment gets the same treatment: a(Bundle) becomes onCreate and c(Bundle) becomes onActivityCreated, and LocalBroadcastManager.getInstance(...).registerReceiver replaces an opaque static call. MyselfFragment also swaps i() for getActivity(). Once the base class exposes the standard names, an @Override on a(...) or r() no longer matches anything. The compiler would reject it, or the method would quietly never run. So I rename each override and each call to its standard counterpart, keep every @Override annotation, and keep the super calls.

I am choosing a straight rename over wrapping the old names in adapter methods on FragmentSupport. Adapters would keep the unclear names alive and hide which lifecycle hook runs. Each body stays as it is. onClick keeps its missing break into an empty default, which does nothing. onActivityResult still checks resultCode == -1 regardless of request code. It still adds HEALTH_RECORD_ID only when data is non-null, and still casts the activity to MainActivity before calling switchTab(MainTab.MYSELF, args).

On edge cases: getActivity() can return null if the fragment is detached when a result or click arrives. The old i() calls probably carried the same risk, so the rename neither adds nor removes it. The cast in onActivityResult still assumes MainActivity hosts this fragment. I should also check that getLayoutInflater(Bundle) exists with that signature in the support library version in use.

Tests should pin down a few things. onCreateView returns a view whose list holds one entry per id, with labels and descriptions resolved from resources. An OK result switches to the Myself tab, with and without a record id. A non-OK result does nothing. onResume and onPause reach the analytics page calls. A compile check that every @Override resolves is the main guard against a hook silently going unused.